The chapter panel shown over green-mode story playback no longer builds against the shared pieces it depends on. The chapter adapter, the dimension helpers, the insets helper, the detail decor, the spacing decoration builder, the view binding and the chapter model have all moved or changed shape, and the sibling chapter screens are being moved onto the new forms too. This panel needs the same update so the module compiles again. It should look and behave exactly as it does today: same grid, spacing, background, padding, tap-outside-to-close and highlighting of the watched chapter.

The panel is a fragment. It inflates its layout and wires a four-column grid of chapters through the shared `ChapterAdapter`. Clicking a released story writes it to `storyChangeEvent` on the activity-wide `CollectionViewModel`. Spacing comes from two dimens, `mtrl_space_8` and `mtrl_space_12`. Root padding follows window insets through `DetailDecor.getPaddingInsets`. The root gets the detail decor background, and tapping the root routes to `onBackClick`. On setup it applies the watched story uuid first, then hands the repository's chapter list to the adapter, then observes `apiStoryChanged` so the highlight follows playback.

What breaks it is the API underneath, not the panel's own logic. The adapter now exposes `releasedStoryClickListener` and `watchStoryUuid` as assignable properties, and its list setter is `setItems` instead of `setChapters`. The dimension lookup on `ViewUtils` is now `getDimensionPixelSizeById`. The insets listener is a call on `ViewAnimations` that takes the view, not an extension on the view. The default background on `DetailDecor` is a property. The spacing builder's method is `custom`. The item animator and grid decoration live under recyclerview packages named `b` and `c`; I'm not sure why they carry those names, but that is where they resolve now. The `Chapter` type is nested in `CollectionDetailRepository`, and the layout's binding class is `ChapterListBinding`.

The other chapter screens are making the same moves: `GreenCollectionDetailChapterFragment`, `GreenCollectionDetailChapterComponent` and `CollectionDetailChapterFragment`. So the right fix is a mechanical port that keeps every behaviour and only changes how each piece is reached. I won't add local wrappers or keep old-style shims around the adapter. The project has already settled on the property-style adapter, and a second path would drift. The arguments to the spacing builder stay in the same order: span count, then large spacing, then small spacing. That matches how `custom` is used in the sibling fragment, which passes span count, item spacing and outer spacing.

Order matters in one place. The watched uuid must still be applied before the items are set, so the first bind already knows which chapter to highlight. Turning `setWatchStoryUuid` into a property assignment must not move it after `setItems`. The observer on `apiStoryChanged` stays as it is. The hard cast of the activity to `CollectionRepository.RepositoryAware` also stays; it throws if the host doesn't implement it, same as now.

I still need to check that `ChapterListBinding` binds the same layout, `fragment_green_story_play_chapter_panel`, and exposes the same `recyclerView` and root. If it points at a different layout, the binding would fail at runtime even though it compiles. I also need to confirm that the `repository.chapterList` element type matches the relocated `Chapter`, and that assigning `watchStoryUuid` on the adapter still triggers a refresh of the highlight, the way the setter presumably did.

A test should pin down the visible contract. On open, the chapter for the watched uuid is highlighted as soon as items first bind. Tapping a released story posts it to `storyChangeEvent`. A later `apiStoryChanged` emission moves the highlight. Tapping outside the grid goes through back handling. The grid keeps four columns with the 12 and 8 spacing dimens. Root padding tracks insets from `DetailDecor.getPaddingInsets`.